In InspectionApi, several Retrofit method parameters have names that don't match what they carry. The paged searches call the "$page" value position. getAlarmDetailsLogRes takes a job log id but names it alarmId. patrol_task_item takes a task item id but names it task_id. Callers reading the signatures, or their IDE hints, get the wrong idea of what to pass, and a task id or alarm id could easily be passed by mistake. The parameter names should describe the values the endpoints actually expect. Request URLs, query keys and behaviour must stay the same.

Right now the interface pairs each parameter's name with a Retrofit annotation, and the annotation alone sets the wire key. getAlarmDevicesPublic, patrol_templates, patrol_tasks, choice_devices and devices all bind @Query("$page") to a String called position. The getAlarmDevicesPublic Javadoc repeats this: "The caller's position goes out as $page". getAlarmDetailsLogRes fills the {job_log_id} path segment from a parameter called alarmId. patrol_task_item fills {task_item_id} from task_id. The requests work, but the names describe the wrong things. That matters because the Java parameter name is all a caller sees at the call site.

The fix is to rename the parameters to match their annotations: page, jobLogId and taskItemId. I'm also changing "position" to "page" in the Javadoc. In Java, renaming an interface method parameter changes neither the method signature nor its binary form. Retrofit reads the annotation value, not the parameter name. So no call site has to change, and no request changes. I could have renamed the annotation keys or added wrapper methods instead, but either would change the server contract or add surface area for no gain. I'm leaving the snake_case method names such as patrol_tasks and the filter_name parameters alone. They are a separate style question, and this work is only about the names that mislead.

Some edge cases. Whether $page counts from 0 or 1 is still decided by the server, as the doc comment says, so the rename makes no claim either way. Callers may pass a list position today, and whether that is right needs a look at the call sites, not this interface. The same kind of cleanup is happening in ApiInterface. There, header parameters named member_id and projectType become currentApp and projectModel to match "current-app" and "project-model". The naming convention should stay consistent across both interfaces.

A test should check that the built requests don't change. Use a mock web server or inspect the request. Confirm that choice_devices and devices still send $page and $page_size with the values given. Confirm that getAlarmDetailsLogRes and patrol_task_item still put the given id into the alarm/log/resource/ and patrol_task_items/ paths. Compiling the callers unchanged is the other check I expect to hold.